The date bar has three related faults. When edge-sliding starts for a second time, the first step jumps about a second's worth of travel instead of starting smoothly. When the current time is refreshed, the last reachable date keeps its old value, so the bar and its popover clamp to an outdated limit. And pressing a day in the afternoon gives a time of noon rather than midnight on that day. Sliding should start smoothly every time, the reachable limit should follow the current time, and a pressed day should be normalised to the start of the day.

In the scroller task, when mSlidingManuallyInitiated is set, each tick's length is the current time minus lastSlidingAnimTickTimeMillis, and it is capped at 1000 ms. Nothing resets that timestamp when a new slide begins. So the first tick of a later slide measures from the last tick of the previous slide, hits the cap, and moves a full second of travel at once. The existing comment admits this and treats the cap as the fix. I want a slide start to mark the clock as stale, and the first tick to reset lastSlidingAnimTickTimeMillis before it measures anything. I could stamp the time directly where the slide starts, but the task is posted, so that would still count the delay before the first frame. Consuming a flag inside the task keeps every write to the timestamp in the runnable. After that, only a delayed frame can produce a long tick, and the cap still guards against it.

getLastReachableDateCalendar builds mLastReachableDateCalendar lazily from the width and mEarliestTimeSelectableCalendar, then caches it for good. The method that refreshes the current time copies mCurrentTimeCalendar into mEarliestTimeSelectableCalendar and resets mFurthestScrollPoint, but it leaves the cached calendar alone. Setting the cache to null there makes the next read rebuild it. This has a knock-on effect in the popover, which reads the field directly and could now see null. Those reads need to go through the getter. Other direct readers of the field probably need the same check.

In the press handler, setting Calendar.HOUR to 0 changes only the 12-hour field, so a PM press keeps PM and lands at 12:00. It should set HOUR_OF_DAY so the result is midnight. Without that, the comparison against the last reachable date and the pressed-date logic work on a time in the middle of the day.

Tests should cover these cases. Start a slide, stop it, wait, start again, and check that the first tick moves about one frame's worth. Refresh the time and check that getLastReachableDateCalendar moves forward. Check that the popover clamps to the new limit. Press a day in the afternoon and check the hour is 0.